The error log in WatchStreamViewModel's live-stream details lookup still goes through the old string-concatenation helper, so the view model depends on a class that is no longer the one to use. Point it at the current helper. The logged message and the fallback of returning null must stay exactly as they are.

Right now, when converting the live stream details through toStreamInfo throws, the catch block logs an error through LogHolder.logger. The message is built with StringConcatHelper.concat from "getLiveStreamInformation details of ", the streamId and " are unusable", and then the method returns null. That helper, imported from the unnamed package, is the only reason this file uses StringConcatHelper. The concatenation utility is now StringUtils2, which has a concat method, so I only need to swap the import and the call. Nothing else in the view model should change. I am not rewriting this as a plain + expression or a StringBuilder, because keeping the same helper-style call keeps this spot consistent with how the rest of the project probably builds log strings.

It still needs a check that StringUtils2.concat takes the same mixed arguments, a String and whatever type streamId has, and returns the same joined String. Otherwise the message could change format. A test should force toStreamInfo to throw and then assert two things: the method returns null, and the logger gets the identical message with the stream id in the middle.